The broadcast receiver inside BaseActivity is called MyBaseActiviy_Broad. The name is misspelled, mixes naming styles, and says nothing about what the receiver is for. Anyone reading the registration, the unregistration or the inner class has to open onReceive to learn its job. It should carry a clear, conventional name that describes its role, and its behaviour must not change.

BaseActivity creates an inner BroadcastReceiver in onCreate. It listens for the "com.global.sdk.ui.BaseActivity" action and is registered with RECEIVER_NOT_EXPORTED. The instance is held in the field oBaseActiviy_Broad and unregistered in onDestroy. The class name MyBaseActiviy_Broad has a typo ("Activiy"), a vague "My" prefix and an underscore. The javadoc only calls it a broadcast manager class. As I read it, the receiver's job is to close activities when that broadcast arrives, so I'm naming it CloseAllReceiver and the field closeAllReceiver. I should confirm that against the onReceive body before settling on the name. I'm renaming rather than only fixing the spelling, because a corrected "MyBaseActivity_Broad" would still hide the purpose.

The change is purely a rename. The intent filter action, the export flag, and the pairing of register in onCreate with unregister in onDestroy all stay the same. The class is public and inner, so other code could refer to BaseActivity.MyBaseActiviy_Broad. I still need to search the project for that name, including any reflection or ProGuard keep rules, and update whatever I find. A test is hardly needed beyond confirming the project compiles. If one exists, it should check that sending the action still triggers the receiver while the activity is alive, and that onDestroy still unregisters without throwing.